The invoice screens, including the invoice frame, the invoice verification frame and their stock-bill and product-class selection dialogs, build lookup filters with bare integers for the field type, such as 22 and 1. Nobody reading the code can tell which type each number stands for, and a mistyped number would not be caught when the code compiles. The filters should say outright, with the shared type definitions, that stock bill numbers, closed flags, product class codes and product status are strings and that CA_UNIT_ID is a number. The filtering behaviour must not change.

Wherever the invoice frame narrows a lookup today, it builds a ConditionLeafNode with a field name, a raw integer type code and an operator. STB_NUM, CLOSED and PROD_CLS_CODE are built with 22. CA_UNIT_ID is built with 1. Each leaf is then filled with setString or setNumber to match. The stock bill lookup filters on STB_NUM, the master's VENDEE_ID and CLOSED equal to "F". Two other lookups add STB_NUM only when the row has one, and PROD_CLS_CODE is added regardless. The code works, but only the setter that follows hints at what 22 and 1 mean.

The real problem is readability. There is also a risk that one call site drifts to the wrong code without anyone noticing. The dataformat package already has RecordFieldFormat, and the pairing of these codes with setString and setNumber strongly suggests that RecordFieldFormat.STRING is 22 and RecordFieldFormat.NUMBER is 1. I still need to confirm both values in that class before relying on it. If either value differs, this change would quietly change how the filters are sent to the server. That outcome is the one thing this cleanup must never do.

I considered adding private constants at the top of this frame. Doing that would copy a definition the library already owns, and every other frame and dialog would need its own copy. Pointing every call site at RecordFieldFormat keeps a single source of truth. It also matches how the rest of the invoicing code should read, so the invoice verification frame, both stock-bill select dialogs and both product-class select dialogs get the same treatment. For the dialogs that covers their CA_UNIT_ID, CLOSED and PROD_STATUS leaves. Each of these files needs the RecordFieldFormat import, and this one gets it next to the other econnect imports.

The edge cases are the mappings themselves. Every place that used 22 also calls setString, and every place that used 1 calls setNumber with a BigDecimal. The replacement should follow that same pairing, STRING for 22 and NUMBER for 1, with no reinterpretation. The conditional branches on dataset.isNull("STB_NUM") stay exactly as they are, and so do the operators, the AND root and the order in which children are added. I should also search the project for other ConditionLeafNode constructions that still pass literal codes. Anything missed would leave the code inconsistent, though it would still work.

Since behaviour is meant to be identical, a test should pin down that RecordFieldFormat.STRING equals 22 and RecordFieldFormat.NUMBER equals 1. It should also check that a leaf built for STB_NUM or CA_UNIT_ID reports the same field type it did with the literal. Beyond that, I would run the stock-bill and product-class lookups by hand for a vendee with open and closed bills. Closed bills should still be excluded, and the results should match what the screens return today.